Owner dashboard handlers still cast `fragment.viewModel` to `DashboardOwnerViewModel` every time they read its fields, such as the statistic listing id or the selected tab. The casts are noisy and can fail at runtime. The view model should be usable as its concrete type, the same way across the owner screens.

In `OwnerDashboardActionHandler`, case 0 sets `statisticListingId` and case 1 sets `idOwnerDashboardFragment` to `ARG_OWNER_STATISTIC`. Both go through `(fragment.viewModel as DashboardOwnerViewModel)`, which suggests `viewModel` is typed as a broader base type. The related handlers follow the same pattern, with casts to `DashboardOwnerViewModel`, `AcceptBookingViewModel` and `CreateBroadcastChatViewModel`. I want `fragment.viewModel` to already carry the concrete type, probably by making the base fragment or activity generic over its view model or by overriding the property. Then the compiler checks these accesses instead of relying on a runtime cast.

Dropping the cast only in this file would not compile unless the declared type of `viewModel` changes. So the fragment and activity declarations, and every other cast site, have to change together. Behaviour should stay the same: the same LiveData values are set, and tracking still runs before the tab switch. A test should confirm that both action types still update the expected LiveData.